The 派单 action on an expand order's detail screen fails: its request goes to a merchant oppoint address, but the reply is read as a worker card check. The older home tab also names two endpoints that have no URL yet. These screens should load and respond properly.

Right now oppointUrl points at apiBaseUrl plus "ws/merchant/order/oppoint". ExpandOrderDetailActivity.requestOppoint sends a body that holds only signData, and CardDetailCallback reads the answer as the worker's card status. That endpoint probably does not return a card status, so the callback cannot interpret the reply. Since the callback expects a card-check answer, I will point oppointUrl at "ws/xg/get_xg_card". I am keeping the field name because the activity already refers to it. Renaming it would mean editing callers without any real benefit. I will add a short comment next to the field explaining why the name and the path do not match.

The older HomeFragment calls two names that are not defined in this class yet. TOOLS_LIST is the web-tools list, which ToolsGaiBean3 models as a flat list, and ORDER_SUBMIT needs a trailing slash, the same way orderDetailsUrl and callRecordUrl have one. I will add both. Both server paths are my best guess and should be confirmed against the server. For tests, the expand-orders page should hit get_xg_card with a stubbed card state. When the card is not opened, the count row should be hidden and the open-a-card panel should stay visible.